The screen command type is called Command3. The name says nothing about what the type is, and readers keep mixing it up with other command classes. This paged browse screen builds its menu entries and back action from it, and so do the other screens: the item screen, options, list, name edit and the location menu. Rename the type to a descriptive name everywhere it is used so the menu and soft-key code reads clearly. Behaviour must stay exactly the same: the same string ids, the same slots, and the same handling of the selected command.

PagedBrowseScreen holds a thirteen-slot array of Command3 objects plus a separate back command. In its reset method it fills those slots from short string ids. Slots 0, 1, 2, 5 and 8 take different ids depending on useAltLayout. Slot 9 is cleared when Colors.enabled or Colors.extended is false. The back command is built with id 381 and a second argument of -1. onCommandSelected forwards to handleCommand, which looks the command up among the thirteen slots unless mode is 3. The logic is fine. The problem is only that the type name Command3 gives no hint that these are menu and soft-key commands.

I am renaming the type itself to MenuCommand. Wrapping or subclassing it would leave two names for the same thing. The class is used all over the UI code, so the rename has to reach every field, array allocation, constructor call and overridden signature at the same moment. The callbacks matter most. onCommandSelected and handleCommand are overrides, so if one screen still declares a Command3 parameter while the base screen uses MenuCommand, that method fails to compile, because the type Command3 no longer exists. For that reason I am changing this file together with ItemScreen, MainMenu, MenuScreen, ListScreen, OptionsScreen, NameEditScreen and the location menu screen, and I will check the base screen classes and ScreenManager.initCommand for the new type as well.

The constructors keep the same shapes: one that takes just a short id, one that takes an id plus an int, and the null-argument form used in ItemScreen. Every numeric id and every slot index stays exactly where it is. That includes the odd order in which slots 12 and 11 are assigned, and the null slot 9 when colours are off. Nothing here should depend on the class's simple name through reflection or string comparison, but it is probably worth a quick search to be sure no code looks the name up by string.

The same pass also renames RecordEntry2, Config2 and MainMenuScreen2 elsewhere. They follow the same pattern and none of them touch this screen.

A test should build this screen in both layouts and confirm that each slot holds a command with the expected string id. It should also check that slot 9 is null when extended colours are unavailable, and that choosing a command still reaches handleCommand and resolves to the right index. Beyond that, a full compile is the main guard, since it catches any override that no longer matches.